When the story viewer opens on a specific story for a single user, the adapter passes that value along as a "userName", even though it identifies the story item to start from. The name is misleading and invites callers to pass a username by mistake. The value should be named and documented as the item identifier.

In user mode, onBindViewHolder ignores trays and binds the StoryView from userPk and the extra string. If the extra string is null it calls setUserPk. Otherwise it calls setUserPkWithItem(userPk, userName). The second argument of setUserPkWithItem is the item to open at, so the field and constructor parameter called userName mislabel what is stored. Anyone building the adapter might reasonably pass the user's name there, and the view would then look up an item that does not exist. I'm renaming the field and parameter to itemId rather than adding a separate parameter next to userName, because only one value is ever stored and there is nothing else to keep.

Behaviour stays the same. A null itemId still goes to setUserPk, and a non-null one still goes to setUserPkWithItem. Non-user mode still reads trays.get(position). The constructor keeps its argument order and types, so existing callers compile unchanged. I still need to check each call site to confirm the value passed really is an item id and to rename local variables to match. A test should check that a non-null itemId reaches setUserPkWithItem unchanged and that null falls back to setUserPk.